In ActionController, the loops that build the level map use iterators named it2 and it3. These names say nothing about what is being walked, so the branching logic is harder to follow. Give them descriptive names without changing behaviour.

In this part of ActionController, one branch runs when prefixedPaths is empty. It walks levels and joins each part into a running string, then puts instrument_all_levels into the map. The other branch walks prefixedPaths and treats each element as an ArrayDeque path. Both branches use bare Iterators called it2 and it3. Those numbered names carry no meaning, and next to index, joined and part they make the loops harder to read.

I'll rename it2 to levelIterator and it3 to pathIterator and leave everything else alone. The casts, the index handling, the joining and the map puts all stay as they are. I could turn these into enhanced for loops, but that would change more than a rename needs, so I'll keep the explicit hasNext/next form. Both names are scoped to their own branch, so nothing clashes. Behaviour doesn't change, so existing tests covering the level map should pass unchanged.